When the recruitment and workplace news screen opens before any city has been located, its weather loader waits for a city indefinitely. If the screen is closed in the meantime, that wait keeps going. It should end when the screen is destroyed, so that a closed screen leaves no background thread running.

Today loadWeather starts a local Thread whose loop sleeps one second at a time while Tools.gpsCityModel is null. Nothing keeps a reference to that thread, so nothing can stop it. If the city never arrives, the loop runs for as long as the process lives and holds on to the activity through the anonymous Runnable. An interrupt would also be useless as things stand, because the catch only prints the stack trace and the loop goes around again.

I'll store the thread in a field. In onDestroy I'll interrupt it before calling super. The InterruptedException handler will return, so the interrupt actually ends the thread. I prefer this to a volatile stop flag, because an interrupt wakes the thread out of sleep right away instead of up to a second later. If the city is already set, the thread has probably finished by destroy time, and interrupting a finished thread does nothing. A test should start the activity with gpsCityModel null, find the new waiting thread, destroy the activity, and check that the thread dies within a short timeout.